The crop-ratio labels in the editor's crop selection strip are drawn much too large on higher-density screens. The text should appear at the size defined by the ed_cropsel_txt_size dimension, matching the rest of the editor, whatever the screen density. This matters because oversized labels crowd or clip inside their padded wrappers and look broken on common xhdpi phones.

HsBoundRuntime builds each crop label as a bold gray TextView and sizes it by passing getDimension(R.dimen.ed_cropsel_txt_size) to setTextSize. getDimension has already converted the dimension into pixels for the current density, but the one-argument setTextSize reads its value as sp and scales it again. The density factor is applied twice, so on an xhdpi screen the label comes out about twice its intended size. I could switch to a raw number or to getDimensionPixelSize, but the simplest and exact fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states that the value is already in pixels and keeps fractional sizes intact. It means importing TypedValue in HsBoundRuntime. Any other place that passes getDimension into setTextSize probably has the same fault and still needs a look.

For the test, I run under Robolectric with @Config(qualifiers = "xhdpi"). At mdpi the double scaling would not show, because the density factor is 1. I build the list with HSCropList(0, new ArrayList<>()), take its first child as the label, and assert that getTextSize equals getResources().getDimension(R.dimen.ed_cropsel_txt_size) within 0.01.